The Mine tests never check that the settings and profile screens actually show their row labels, so a row could lose its word and no test would fail. The profile screen's logout row is also never exercised. Both screens should be covered, confirming each label is visible and that tapping logout brings up the confirmation dialog asking whether to log out.

The existing settings test toggles the voice auto-play checkbox, checks the shared preference, then taps the about row and confirms the about fragment shows its version text. It never looks at whether the other rows render their labels. Text can go missing without anything noticing, for example through a broken string resource or a layout that hides its text view, so I want every settings label, from "单词自动发音" through "关于", to be asserted with Harness.withText before the about row is tapped. I pass the label as the assertion message so a failure names the missing row.

The profile screen gets a new test of its own. It signs in through Harness.signIn, opens Mine, taps mine_layout_user_info and checks that navigation lands on profileFragment. It then asserts the six profile labels, including "退出登录" and "注销账号". For the logout row I check height >= 48 so the row is a usable tap target, although I still need to confirm which unit the harness lays views out in. Tapping it has to open a dialog, which may show asynchronously, so I wait with Harness.until on ShadowDialog.getLatestDialog() showing. I then take a screenshot of the dialog's decor view and assert that the text "是否确认退出登录？" is present. No production code changes with this.